Several OTP-confirmed payment use cases, including the QR payment, declare a non-null Int result. The repository, however, reports remaining attempts only when the OTP is wrong and nothing on success. The declared types should admit that absent value, so callers can distinguish acceptance from a wrong code.

Right now PayQrOperationUseCase extends BaseUseCase with Params and Int, and execute returns Int. It builds a QR payment operation from params.data, action, otp and operationCode and hands it to the repository. In QrC2GViewModel, the success handler already does `it?.let { otpTries -> OtpWrong(otpTries) } ?: run { ... }`. So the null outcome is the meaningful "payment accepted" case. The Int signature hides that, and the success branch can only be reached if nothing enforces non-null along the way. The AcceptRequestUseCase documentation is being updated to say "null when accepted", which probably describes this same convention.

I am not going to invent a sentinel value such as 0, or wrap the result. I will make the generic argument and the execute return type Int?, matching PayMitOperationUseCase, PayRtpOperationUseCase and AcceptRequestUseCase. The repository's pay method probably needs to return Int? too, so that still needs a look.

A test should pin down two cases. When the repository returns null, the OTP-success path fires. When it returns a number, OtpWrong fires with that count. The reject path in rejectQrOperation should still emit RejectQrPayment whatever the result is.